The coupon list screen and its sibling list screens work, but their local variable names make the code harder to read than it needs to be. Each parsed list entry is held in a map called `temp`. A second page count read from the response is called `pageCount1`, right next to an existing `pageCount`. The intent for the coupon rules page is called `intent1`. These names say nothing about what the values are, and `pageCount1` is easy to confuse with `pageCount`. The variables should be renamed so they describe their contents, with no change at all to what the screens display or how they behave.

In the coupon activity's response handling, each JSON object from the array is copied into a `HashMap` named `temp`, with keys like "balance", "id", "toDate", "couponName" and "isLast" set to false, and then appended to `data`. In another branch, the "pageCount" field of the response is parsed into `pageCount1`, and a value of 0 triggers the empty-list image layout. That name sits close to the `pageCount` compared against `mPrePageCount`, and it hides that this one comes straight from the server's reply. In `onClick`, the intent that opens `WebViewActivity` for the coupon rules is `intent1`, although it is the only intent there.

I am renaming only. The map becomes `item`, since it is one row of the list. `pageCount1` becomes `serverPageCount`, so it clearly differs from the local `pageCount`. `intent1` becomes `intent`. I could also pull the repeated `put` calls into a shared helper, because the expired-coupons screen builds almost the same map. But that screen does not set "couponTable" or "isLast", so a helper would need options, and that goes beyond a readability cleanup. To keep the naming consistent I am making the same `temp` to `item` rename in the expired-coupons activity. In the coin record activity, where the entries are transaction records, I am using `record` instead.

Each rename must cover every use inside its scope. For example, `data.add(temp)` has to follow the map's new name, or the code will not compile. I also need to check that the new names do not shadow any field or other local in those methods; that probably holds, given the existing `m` prefix on fields. Nothing changes at runtime: the map keys, the `mMinId` assignment, the zero check and the intent extra all stay the same. A test would only need to confirm the lists still fill, the empty state still appears when "pageCount" is 0, and the rules page still opens.